The comment list in the Simba section depends on classes that live in packages whose names say nothing (K3, V3, Z3), and it borrows its accent color from an archive banner that has nothing to do with comments. The equalizer, plan-review and preset-select types are being moved into packages named for what they do, and the comment item is moving to the film screen. The comment list has to keep building and showing the same cards, with the verified badge still in the app's accent color, without leaning on unrelated screens.

Right now `CommentListContent` pulls `EqualizerController` and `EqualizerPreset` from K3, `EqualizerPresetSelect` from V3, and `PlanText` and `ArchiveBanner` from Z3. It draws each `SimbaComment` by calling `CommentRenderer.CommentItem` with a 14-unit horizontal padding. It tints the verified badge icon with `ArchiveBanner.accentColor`. Once these types sit in app.viewmodel, app.subscription.ui and app.ui.player, and the comment composable lives in `FilmScreenKt`, those imports and that call no longer resolve. Taking the badge color from a banner was a loose tie in the first place. The color belongs to the theme, so I'll read it from `ThemeColors.accent()`, which is already imported.

I'll point the imports at the new packages and call `FilmScreenKt.CommentItem` with the same arguments. I could keep a static accent field on some other class, but sending the color through the theme keeps the comment card off screens it doesn't belong to. I still need to check that `ThemeColors.accent()` gives the same value `ArchiveBanner.accentColor` held, or the badge will change color. The card column's top arrangement is declared as `w.e_2` today. I'll declare it as `w.b_2` and cast `w.i_2.f`, probably because `w.q_2.a` wants that narrower arrangement type. The meaning of these short names is unclear, so I need to confirm the cast is valid and doesn't fail at runtime.

Other callers need the same rename. `CommentComposable` calls `CommentItem` for its recompose path, and `EmojiCountItem` calls `renderEmojiCount` through its new owner. Any other user of the moved equalizer or plan classes also needs its imports fixed. A test should pin that a list of comments still renders one padded card per item, each with author header, body and the verified badge. It should also check that the badge tint equals the theme accent.